The liability screen of the consumer loan flow no longer compiles against the current shared code. The adapter class it uses has been renamed to `LiabilitiesAdapter`. The dialog helpers are now called on the activity itself and no longer take the context as their first argument. The screen needs to build again, with the same behaviour: the spinner assignment, the list refresh and the over-limit amount message.

At the moment this activity casts `rvLiabilities.adapter` to `LoanLiabilitiesRVAdapter` in two places. One is `onSpinnerItemSelected`, which forwards the selected institute together with `myLiability`. The other is `showLiabilities`, which builds a new adapter from the config and the `onCheckBoxTouched` callback and then pushes the list into it. `showAmountExceededError` calls `showHtmlDialog(this, ...)`. The same shared rework is reaching other screens: `showHtmlDialog` becomes a receiver-style helper that no longer takes the context first, and some named parameters change. Here I only need the positional message form, so dropping `this` is enough. The adapter's new name is `LiabilitiesAdapter`, and I update the constructor and both casts to use it.

I am keeping the existing structure rather than storing a typed adapter field. The cast in `onSpinnerItemSelected` still depends on `showLiabilities` having run first, and the comment above it should name the new class. Each `showLiabilities` call still replaces any earlier adapter and its state. I should check that `LiabilitiesAdapter` keeps the same constructor shape and still has `assignFinancialInstitute` and `updateLiabilities`, and probably that its import resolves. A check should confirm that picking a spinner item after the list loads still assigns the institute, and that the amount error dialog still shows the same string.